The like-save callback refers to names the data layer and view helper no longer offer. It uses a `likeDao` field on the DAO session and a `sendNotification` call on the view helper. It should work again against the current DAO session and push API, so that saving a like still records the local row and notifies the dynamic's owner.

Right now LikeSaveCallback inserts the new like entity through DaoManager.getDaoSession().likeDao and keeps the returned row id in dynamic.likeDbId, because UnlikeCallback later deletes the local row by that id. It then asks fragment.viewHelper.sendNotification to send the "互动通知" push with a LikeNotifyCallback. The session probably exposes likes as likeTabDao now; the collect and cancel-collect code are both moving to the LikeTab DAO. The helper's method is probably named sendPush. So this file needs the same renames, and the call arguments stay as they are.

I keep insert and do not switch to insertOrReplace. The returned long has to remain the row id that UnlikeCallback passes to deleteByKey. CollectSaveCallback gets the same treatment. A test should pin down three things. After a save, likeDbId is the inserted key. An unlike then removes exactly that row. The push still goes to info.installId with the dynamicId param.